The data binding classes wrap the result of ViewDataBinding.inflateInternal in explicit casts to their own binding type. The method is generic and already returns that type, so the casts do nothing and add warnings and clutter. We want these inflate helpers to return the call result directly, with no change in behaviour.

In ActivitySubscribeYearCheckSuccessBinding, both deprecated inflate overloads that take a component cast the result of inflateInternal to ActivitySubscribeYearCheckSuccessBinding. One call has no explicit type argument and the other passes it explicitly. inflateInternal is generic in its return type, which the explicit type-argument form confirms. In the first overload Java infers the type from the method's declared return type, and in the second the witness fixes it. Either way the cast is redundant and the compiler or lint flags it. The fix is to drop the cast and keep each call as it is. Dropping the type argument from the second call would also compile, but leaving it there keeps the change narrow.

The same redundant cast appears in the other binding classes, including ActivitySettingBinding, ItemBreakRulesBinding, ItemCityLetterBinding and DialogPrivacyBinding, so they all get the same edit. The explanatory comments and the null, false arguments stay untouched. Behaviour is the same because the generic call already performs the checked conversion at the call site. The build is the real test: every binding should still compile without the cast warnings, and an inflate through each overload should still return the right binding type.